The search screen looks up its user-facing text (the "searching" label, the "no matches" message and the header title) through a separate hand-kept constants class instead of the app's generated Android string resources. The other screens and views are moving to those resources, so search text should come from the same place. Then it can be translated and maintained alongside everything else. The per-query results cache is also an untyped map, which brings compiler warnings and unchecked casts. The screen should build cleanly against the shared resources and behave as before.

SearchActivity imports meridian.res.Strings and passes its fields to three places. It gives one to the label returned by StatusOverlay.show(...).getLabel() while a SearchTask runs. It gives one to getString for the format behind MessageOverlay.show, which takes the app config's name and the query. It gives one to getString for the HeaderView title. The newer views, such as MapControlsView, already read text through com.valrorio.meridian.R (R.string.mr_locate), so this screen is the odd one out. I'll swap the import for R and use the same mr_* names under R.string. That keeps each call's shape and assumes the matching entries exist in the string resources, which I still need to confirm for mr_search_searching, mr_search_no_matches_for and mr_header_search.

One detail matters. getLabel() returns a plain TextView, so setText(R.string.mr_search_searching) resolves to the resource-id overload and shows the text, not a number. The no-matches string must keep its two placeholders in order, name first and query second, because String.format supplies them that way.

While I'm in here I'll give resultsCache its real type, Map<String, SearchResolveTask>, and build the per-query HashMap with the same parameters. The code suggests the map is keyed by a string and holds resolve tasks. I should check the places that read from it and drop any casts that become redundant. I should also make sure SearchResolveTask resolves from this file. A sensible test runs a search and checks three things: the overlay label reads the searching text while the task is pending, the no-matches message includes both the config name and the query, and the header shows the search title.